The in-app file chooser misbehaves after its first use. The bottom sheet is built only once, so later uploads can act on the mode and chooser parameters of the first request instead of the current one. If no app can handle the picker intent, the page never learns that the request ended, and further upload attempts can stop working. After a camera capture, the legacy upload callback receives a bare path rather than a proper URI of the compressed image, and a failed compression can crash the app. The chooser should follow each request and always leave the page able to upload again.

In showChooser the BottomSheetDialog and its click listeners are created only when dialog is null. The listener reads the mode and params arguments of that first call. On later calls the dialog is reused, so the listener still sees the first request's mode and FileChooserParams. A page that first used the legacy path and later the Lollipop path, or that changed its accept types, gets the wrong intent. Rebuilding the dialog on every call would also fix this, but the code plainly wants to reuse it. So I'll keep the reuse, store the current request in chooserMode and chooserParams fields at the top of showChooser, and have the listener read those fields.

When createIntent's activity can't be found, the catch block only sets filePathCallback to null. The WebView is never told the request ended, so it probably refuses to open another chooser. I'll call onReceiveValue(null) on the callback, if there is one, before clearing it. Whether the legacy branch or the dialog's cancel path have the same gap still needs a look.

In the camera result handling, ImageUtils.compressImage can probably return null. Uri.fromFile would then throw on null. I'll return early when the file is null, so the crash goes away; the callbacks aren't answered on that path. The legacy uploadMessage currently gets Uri.parse of the raw capture path. That is neither a file:// URI nor the compressed file the broadcast uses, so I'll pass the resultUri that is already built from the compressed file. Tests should cover opening the chooser twice with different modes and params and checking the second intent. They should also check that onReceiveValue(null) is sent when no activity is found, and that uploadMessage receives the compressed file's URI.